The wrong-book detail screen has to keep working with the networking helper's success and error listener types, which are moving from plain interfaces to classes. Submitting results should still navigate on success and keep the selection on error, so users can retry.

When results are submitted, this screen passes `Net.post` two anonymous objects that implement `Net.SuccessListener<String?>` and `Net.ErrorListener` as interfaces, with no constructor call. The success handler returns early if the activity is finishing or destroyed. Otherwise it starts the next screen and calls `finish()`. The error handler only removes the loading overlay. The listener types are probably becoming open or abstract classes with a no-argument constructor. If so, Kotlin requires each object expression to call the supertype constructor, and the current form no longer compiles.

The smallest fix is to add the constructor call to each supertype and leave the override bodies as they are. A SAM-style lambda is not an option, because these are no longer interfaces. Every other caller of these listeners in the project probably needs the same update, and I still need to check them. To test it, I would confirm that the code builds, that a successful response still navigates and finishes only while the activity is alive, and that an error leaves the selection in place.